Every class that implements the shared onBack callback names its four parameters differently, and the names often mislead. Here the fourth parameter is called totalPage even though it is passed through as an empty string. The names should be consistent and accurate so the callback's contract is easy to read.

MRoomHomeActivity overrides onBack(int, Object, String, String) and names the fourth parameter totalPage. The method never reads it. At the end it closes the dialog, stops sr refreshing and calls super.onBack with "" in that position. The comment calls that argument an empty page count, which wrongly suggests the slot carries paging data. Other implementers invent their own names for the same slot, such as requestM, UUID, id, code and erroStr, so nobody can tell what it is for.

I am renaming the third and fourth parameters across implementers, using other for the fourth and usually msg for the third. Where a class already uses error or msgStr for the third, I keep that name, except in DeptSelectPopup, where error becomes msg. Here I keep error and rename only the fourth parameter, and I reword the comment to say "empty tag". This is a rename only: the behaviour, the switch cases and the empty string passed to super stay the same. Nothing new needs testing beyond confirming the project still compiles and each override still delegates as before.